In RegisterActivity, VerifyOtp builds its POST body in a map named childData, which doesn't describe what it holds: the mobile number and OTP sent to the verify endpoint. Rename it so the code reads clearly, without changing what the request sends.

VerifyOtp creates a HashMap called childData, puts "mobile" and "otp" into it, and passes it to HttpUtility.sendPostRequest along with the URL and the activity. The name doesn't fit. Nothing here is child data. It is just the request parameters, and a reader could wrongly think it relates to some other record. I'll rename it to params, which matches the parameter role it plays for sendPostRequest.

This is purely a rename of a local variable inside one method. The keys, the values, the URL, the response handling through readMultipleLinesRespone and mResponce all stay as they are. The name is local, so no other file needs to change. I won't touch other identifiers that read oddly, such as mResponce or the method's capitalised name. Those would be a wider change. No new test is needed. Any existing check that the request carries mobile and otp should still pass.